Activities built by the tab tests, such as NewsListActivity and the AppCompatActivity that hosts the fragments, are never torn down when a test ends. Because they stay subscribed to the EventBus, they can leak into later tests and cause cross-test interference. Each test should leave no live activities behind once it finishes.

Right now ForumTabTest, VideoTabFragmentTest and the host() helper in TabTestSupport call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. Activities that register with the EventBus therefore stay subscribed after their test ends, and a later test in the same JVM can deliver events to them. Each @After only stops the mock server.

I want one place that builds activities and remembers their controllers. A static start(Class, Intent) helper in TabTestSupport can call setup(), record the ActivityController, and return the activity. A companion closeActivities() closes every recorded controller and then clears the list. host() should go through start() with a null intent so hosted fragments get cleaned up too. Every tab test's @After then calls closeActivities() before stopping the server, and ForumTabTest no longer needs the Robolectric import. ExpertListFragmentTest gets the same teardown, since it probably hosts fragments through host(). Clearing the list is important, because the list is static and must not carry closed controllers into the next test.